The settings language listener and the other handler classes do their null checks through short, unclear helpers such as j9.i_2.e and j9.i_2.d. Readers cannot tell what those calls do without digging. The checks should read as the standard Kotlin runtime null-check calls they are, so the handlers become readable and consistent.

In LanguageSettingsListener.a, the owner is cast to SettingsFragment. The fragment and the preference are then passed to j9.i_2.e with the labels "this$0" and "preference". The result of PreferenceManager.getDefaultSharedPreferences goes through j9.i_2.d. The behaviour is fine: these are parameter and expression null checks. The problem is only that the helper names say nothing, so anyone reading the language mapping has to guess what those calls do.

I'll import kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the two parameter checks and checkNotNullExpressionValue for the preferences check. Keeping the same label strings keeps the failure messages the same. I'm calling the well-known runtime directly rather than wrapping j9.i_2 in a renamed local helper, because a wrapper would just add another layer to read.

The same swap applies across the other handlers, including FavoriteNextClickListener, TtsSettingsClickListener, the bottom-sheet listeners and TtsInitListener2. In those, j9.i_2.i becomes throwUninitializedPropertyAccessException. I still need to check that no other callers depend on j9.i_2.

A test should confirm that passing null for the preference still throws and that the message names "preference". It should also confirm that the English, Tigrinya and Spanish entries in the hashMap stay unchanged.